The end-to-end tests for the user screens (messages, rental records, bookings, car stations) each lean on a helper class named after an issue number, and each copies the same small utilities: counting list rows without header and footer, pulling the "next page" footer out of a list, reading a view's text, confirming a dialog. Cleanup is an @After hook each test must remember to add. The shared helpers should live in one well-named place. Seeding and cleanup should be declared once per test class, and confirming a dialog should say which dialog it expects. This stops drift between copies and makes the tests readable to people who don't know the issue.

Right now the message-list test declares its own private static rows(ListView), computed as the adapter count minus header and footer views. The rental record and booking tests carry the same copy. Apart from AppHost's waitFor, waitNext and screenshot, every other piece of machinery comes from Issue8: starting MainTabAct, opening a screen from the "mine" tab, renting and returning a vehicle, locating a row, reading text from a view or activity, asking the backend, listing "mine" results, confirming a dialog, and the quiet() cleanup called from an @After method. The name Issue8 says nothing about what the class provides. It mixes generic Robolectric plumbing with flows that only belong to user screens.

I want to split it along that line. The generic parts go on AppHost, which already has waitFor, waitNext, screenshot and settle. Those parts are rows, text, ask, mine, confirm, and a footer lookup that replaces the repeated getView(last)/getChildAt(0)/cast sequence. The user-specific flows (start, open, rentAndReturn, row, tapMarker) go to a class named UserJobs in the user package. In this test, rows becomes a static import from AppHost, so the assertions stay short. The footer tap in the paging step becomes AppHost.footer(list).performClick(), and the TextView import goes away.

For cleanup, a per-class @After that calls quiet() is easy to forget, and it only covers teardown. I'd rather expose a TestRule from AppHost, seedData(), and hold it as a public final @Rule field. Then setup and teardown of the fake backend's data wrap each test together, and dropping the field is an obvious mistake instead of a silent leak between tests. I considered a JUnit base class, but the test classes already differ in imports, and a rule composes better.

For confirm, the old Issue8.confirm(contentId, okId) trusted that the most recent dialog was the right one. In this test both confirmations come from the multi-select delete, once for 2 messages and once for 19; the swipe menu's delete path shows no dialog. I want the caller to name the dialog class, MyDeleteDialog here, so a wrong dialog fails loudly instead of clicking whatever button happens to match the ids. The no-argument confirm() stays for the booking flow. That test's ShowDialog import suggests its other confirm calls will name their class too. The returned content text stays the value we assert against: "您确定要删除这2条消息！" and "您确定要删除这19条消息！".

Other files move with this. The rental record, booking and car station tests must switch to UserJobs and AppHost, drop their local rows copies and @After hooks, and use footer. The car station test can also shed its now-unused imports (TelephonyManager, Context, LoginAct, TextView). Probably Issue8 itself should be deleted or reduced once nothing references it. I still need to check for remaining callers.

The test's expectations don't change. The row counts stay 20, 19, 21, 19 and 1, as do the total of 22 from cmd 70001, the isRead of 0, and "欢迎加入" on row 20. That is the point: the refactor should be behaviour-neutral, and these numbers pin it down. One thing to watch is that seedData() must reset the backend before each test, as quiet() did after. Otherwise the counts that depend on exactly 20 rent-and-return cycles would inherit earlier messages.